On the alarm message list screen, the taps on the alarm hint, the delete bar, the date and menu popup openers, and the cloud renew button do not reach the click handler. They need to work again.

There is a second problem. Opening the calendar to highlight days that have messages quietly replaces the list backing the adapter with the full all-days list, but the screen is not refreshed. After that, deletions and item clicks can act on messages other than the ones the user sees. The backing list must keep matching what is displayed.

The onViewClicked method branches on view.getId() for rel_alarm_hint, realy_alarm_info_delete, linear_messageDatePopWindown, linear_messageMenuPopWindown and icloud_renew_btn. Its @OnClick annotation lists no ids, though, so the binder has nothing to attach and none of those views route here. The fix is to put exactly those five ids, fully qualified through com.brivaro.doorbell.R, in the annotation so the handler's branches line up with the bindings. I still need to check the layout to confirm each view exists. I also need to check that no other place already sets listeners on them, so nothing fires twice.

The calendar branch calls calendarView.clearSelection(). It then assigns the result of queryAlarmMsgsByTypeSorted to the field alarmMessages and only uses it to build the createTime strings for decorateAlarmDates. The comment already says the adapter is not refreshed, so the field stops matching the visible rows. Anything indexing alarmMessages by adapter position would then hit the wrong message or go out of range.

I could refresh the adapter after the query. That would wrongly swap the visible day's list for every day, though. The cleaner fix is to keep the query result in a local typeMessages list and leave the field alone. The null check and the AlarmMessage cast stay the same, and so does the millisecond string format that decorateAlarmDates parses with Long.valueOf.

A test should show four things. Tapping each of the five views reaches its branch. Opening the calendar still decorates every day that has a message of the current type. The adapter's list and alarmMessages are the same object with the same size before and after. Deleting after opening the calendar removes the message the user selected.